The project does not build. View lookups and adapter bindings across the activities and fragments point at a resource id class, R.id_2, that the generated R class does not provide. The affected code includes the subcomponent list, the location details in the fragment, the work order lists, the search dialogs and the material screen. Every reference to a view id needs to resolve against the standard R.id so the code compiles again and each screen finds its views at runtime. The layouts and behaviour should not change.

In this fragment, every view lookup goes through R.id_2. That covers the toView array that SimpleCursorAdapter pairs with fromColumn, the subcomlist and subcomsrch lookups in DoBindData, and the eight TextView lookups in DoBindLocationData. Android's resource compiler only generates nested classes such as R.id and R.layout. Nothing here defines an id_2 class, so these references probably fail to compile. It is unclear why that name appears, but the fix is the same either way. The layout references in the same code still use R.layout, which supports the idea that R.id is the intended class.

I will point each reference at R.id and keep the member names exactly as they are. That includes odd ones like linkdisciplien and bdmflage, because they must match the android:id values in the layout XML. I could define an alias class named id_2, but that would only hide the problem and would drift out of sync with aapt's output. The same rename has to happen in the work order activities, the material activity and the other affected files. A project-wide search for "R.id_2." should come back empty when I'm done.

One edge case to check: in RM_CCMWorkorders, ccmsearch is looked up with R.id_2.ccmworkorder. That is the same id toView uses for the row's work order column, and it is cast to EditText. The rename keeps that behaviour, so it probably needs its own look against the activity layout. A test should show that the project compiles, and that each screen inflates and finds a non-null view for every looked-up id. It should also show that the order of toView still lines up with fromColumn, so the adapter binds each column into the right TextView.